The controller flag that hides the bottom and side panels is called "panel shown", yet it means the opposite. When it is true, the panels are hidden. This inverted name misleads anyone reading or extending the drawing modes. The flag, its setter and getter, and the comments should be named for what they actually mean, fullscreen, in every mode that uses them.

Right now BaseController stores a boolean named panelShown. When setPanelShown(true) is called, it hides the bottom panels and the side panel. The Javadoc even has to warn that the flag is the inverse of panel visibility. SidePanelController and ColorBarController both override the setter. When the getter returns true, they hide their color bar, and SidePanelController also hides the main buttons and swaps the fullscreen icon. The fullscreen button and ClippingController's clip frame toggle the flag with setPanelShown(!isPanelShown()).

I want the name to carry the meaning, so I'm renaming the field, setter, getter and parameter to fullscreen throughout, rather than flipping every value to match the old name. Flipping would touch each branch and risk inverting the behaviour. A pure rename keeps every true/false path the same. Comments also need updating, including "Mode is 0 while panel-shown is on" and the class Javadocs, where SidePanelController lists its final methods. Other subclasses or callers of setPanelShown, if any, still need a look. A test should confirm that toggling fullscreen still hides the panels, hides the color bar and sets the btn_move_pre icon exactly as before.